The HTML display view that renders comment and post bodies is very hard to maintain. Its parsing and element handling go through classes and two-letter methods whose meaning is unclear (y1, S0, A1, B1, r0, X and others), and its theme, settings, link-opening and screen-size lookups use names that no longer match the rest of the app. I want this code written against the plain jsoup API and the app's current helper and preference names, with rendering left unchanged. That covers spoilers, link domains, link previews, tables, code blocks and images.

Today the view runs string replacements on the raw markup, parses it, and then works on the document. It normalizes links, converts the three spoiler forms and the spoiler tag into SPOILER-TAG elements that wrap a SPOILER-HIDDEN-TEXT-TAG, and appends up to 4 LINK_PREVIEW_TAG elements for external links. After that it walks the top-level elements and builds one view per element, chosen by tag name: tables go in horizontal scroll views with cells capped at half the screen width, pre blocks keep their breaks, hr becomes a divider, img loads its src, and the preview tag gets a pooled card. Everything else becomes an HTML text view unless its text is empty. None of that logic needs to change. The problem is that nearly every DOM call is opaque, so the only way to learn what a line does is to infer it from how it is used.

Reading each call in context, the mapping is consistent. y1 is the tag name. S0 returns the inner HTML and T0 sets it. A1 returns the text and B1 sets it. r0 appends a child and X replaces the element. g reads an attribute and w0 writes one. o0 inserts markup after the element, and G1 wraps it. i1 is the element's own text, and O0 selects elements by tag. I map each one to jsoup's html(), text(), appendChild, replaceWith, attr, after, wrap, ownText and getElementsByTag. The parser, the tag factory and the element list type become Jsoup.parse, Tag.valueOf and Elements. I could add local helper methods or comments around the old names instead. That would keep two vocabularies alive, though, and the descriptive names would still not be searchable. A direct switch is cleaner.

The care goes into the attribute reads. There are two reading calls, g and a. In normalizeLinks and convertTitleSpoilers the href is read raw, so it becomes attr. The img src, the preview href and the href taken in addLinkPreviews used the other accessor, which I read as absUrl. Jsoup.parse gets no base URI here, so absUrl gives an empty string for a relative value. The existing StringUtils.isEmpty guards then skip those elements, and in addLinkPreviews an empty url counts as internal. I need to keep that distinction exactly as it is rather than collapse both calls into attr. The preview step runs after normalizeLinks has rewritten non-web hrefs, so the order stays as it is.

The other edge cases are small but easy to flip. The md-spoiler and spoiler-tag conversions set an empty visible label with text(""). The href-pattern conversion sets no label at all. The title conversion shows the link text and hides the title. The preview card's anchor uses ownText, not the full text. The domain suffix is inserted with after() only when the link text does not already contain the domain, and large links are wrapped in a big tag.

Around the DOM work, the same renaming applies. The theme lookup moves to ThemeCache.getThemeForView(this).getMainTextColor(). The link preference checks become LinkPrefs with isShowLinkPreview, isLinkDomainShow and isEnlargeLinks. The screen width comes from DisplayUtils, relative URL rewriting goes through UrlUtils2.toAbsoluteRedditUrl, and the preview click goes through LinkHandler.openLink. AppSettings moves to its app.settings package. Other files move to these same names, so each call site has to be checked against the renamed classes. Some of the replaced classes probably still have callers elsewhere that need the same treatment.

A test should pin behavior rather than names. It should check that each spoiler form yields a SPOILER-TAG with the right hidden content, and that no more than 4 previews are added. Links to reddit.com or redd.it should get none. The domain suffix should appear once and only when the text lacks the domain. Relative hrefs should be rewritten, th cells should render bold, and an empty img src should add no view.